The Robolectric runner that drives the app from the command line covers only the main screen. It can follow a deep link, a widget reward source, and a list of taps, then print the screen's texts and route and save a screenshot. It cannot exercise the home-screen reward widget at all. It cannot add the widget, walk through its configuration screen, see what the widget shows after its scheduled refresh runs, or follow a tap on the widget back into the app. I want the runner to play the launcher's and the system's part for a widget, so the whole widget flow can be checked and pictured without a device.

Today the run method builds MainActivity with an intent, which can optionally carry a deep link from -Dlink or a reward source from -Dreward. It settles, runs the semicolon-separated -Dtap steps, prints texts and route, writes a screenshot, and stops the fake API. The activity is taken straight out of setup().get(), so the controller is thrown away. That leaves no way to pause the main screen, or later hand it a new intent, the way a real launcher would when the user goes home and then taps a widget.

First I keep the controller as `main` and pull the tap loop into a small steps(property) helper, because the configuration screen needs the same kind of tap script under its own property, -Dwidget-tap. The widget flow also depends on WorkManager, since configuring a widget presumably enqueues unique periodic refresh work keyed by the widget id. So I initialise the test WorkManager with the application's own workManagerConfiguration, which means casting to HeliumGeekApplication. This gives me a test driver that can declare the initial delay and the constraints met. I prefer that to calling the refresh code directly, because the run then checks that the work was really scheduled and what it does when the system fires it.

The widget part stops the main activity, installs a provider info that points at RewardWidgetReceiver with WidgetConfigurationActivity as its configure component, binds the id, and launches the configure intent. The colour swatches carry no text, so I pick them as click nodes whose texts, apart from "Selected", are empty. I index them by WidgetColors ordinal. That depends on the screen listing swatches in enum order, which I still need to confirm. Saving a source fetches state from the API before the screen finishes, so I settle up to five more times while it is not finishing. Success means finishing with RESULT_OK. Otherwise I broadcast APPWIDGET_DELETED like a launcher would, print that the widget was removed, and return. That edge case matters, because the deletion path should clean up state and work.

On success I print the unique work for the id: its state, non-class tags, period in minutes, network type and initial delay. I also print the Glance preferences state, read via loadWidgetState, both before and after driving the work. Then I take the RemoteViews host view from the shadow manager and lay it out at 180dp square, an arbitrary but fixed size so pictures stay comparable. I collect TextView texts recursively and draw it to -Dwidget-shot, which defaults to target/widget.png.

With -Dwidget-open I perform a click on the first view that has click listeners, settle, and take the next started activity from the application shadow. If there is none I fail loudly. The system brings the existing task forward rather than creating a new activity, so I deliver the intent via newIntent on the kept controller and then restart, resume and make it visible. After that I print texts and route again, which shows whether the widget's intent lands on the right screen.

All of this runs before api.stop(), so the configuration fetch and the refresh work still reach the fake API. A useful run pins down several things. It should show "configured" with the right id echoed back, and a refresh work entry that is enqueued and then still periodic after running. The state should change after the refresh, the widget texts should be non-empty, and the route after opening should match the reward source.